The TIMER case in the ball multiplier has a cast that does nothing and makes the formula look as if it depends on it. Tidy it so the timer formula reads plainly. The multiplier values the ball gives must stay exactly the same.

In the multiplier switch of `BallKind`, TIMER computes `Math.min(4.0, 1.0 + (double) target.f_19797_ / 1200.0)`. The field is probably an integer tick count. The divisor is the double literal `1200.0`, so Java already promotes the dividend to double and the division is floating-point either way. The explicit `(double)` cast adds nothing. It also hints that integer division could happen here, and it cannot. I am dropping only the cast and keeping the `Math.min` cap and the 1200-tick step, so the comment about growing 1.0 per 1200 ticks up to the 4.0 cap at 3600 still holds.

The same cleanup is happening elsewhere, where a nested-ball kind lookup collapses into one pattern-matching ternary, so no behaviour shifts anywhere. A test should pin the TIMER multiplier at a few tick counts: 1.0 at 0 ticks, 1.5 at 600 to show it is not truncated, 4.0 at 3600, and still 4.0 beyond that.